The settings singleton in the article base app package goes by more than one class name. This share helper still reaches it as ArticleAppData, while other places use AppHolder or the consolidated AppData. Having several names for one settings object makes the code harder to follow and keeps the old names alive. This file, like the related holders and activities, should use the single AppData name, and WeChat sharing should behave exactly as it does now.

WeixinShareHelper keeps an ArticleAppData reference in its appSettings field. It fills that field in the private constructor from ArticleAppData.getInstance4(). It calls ArticleAppData.getInstance4().isShareEnabled() again when it builds the media object for scene 0, to decide whether to return a WXAppExtendObject carrying extInfo. The project is consolidating on AppData in the same package. RelatedItemHolder and SubscribeManager are moving from ArticleAppData, and MineItemLayout and ProjectModeActivity from AppHolder. So this file needs the same rename: the import, the field type, the constructor assignment and the isShareEnabled lookup.

I keep the same accessor, getInstance4(), rather than switching to getInstance(). Other files call both, and I don't want to change which instance the helper binds to. The rename is only correct if AppData exposes getInstance4() and isShareEnabled() with the same meaning; that still needs a look, since I am relying on AppData carrying the members ArticleAppData had. The PatchProxy dispatch around the scene check stays as it is. Any other ArticleAppData users elsewhere in the project probably need the same treatment, or the old class can't go away. A test should check two things: sharing to scene 0 still returns the app-extend object with extInfo when sharing is enabled, and it returns nothing when sharing is disabled.